OpenSourceLicenseFragment extends a preference base class under the unclear name g_2 and overrides an equally unclear method q. The settings fragments should use the real AndroidX preference API names, so they read clearly and compile against the published library.

Right now OpenSourceLicenseFragment imports androidx.preference.g_2, extends it, and overrides q(Bundle, String) with an empty body. In the companion fragment AppInfoFragment, the same q override carries the preference-loading call and sits under a comment about loading the screen before onCreate. The other unclear calls there follow from the same base class: i loads from a resource, b looks up by key, C0 sets a summary, A0 sets a click listener. So g_2 is PreferenceFragmentCompat and q is onCreatePreferences. I rename the import, the superclass and the override together. The @Override then stays valid against the public library signature.

The empty body stays empty. This fragment builds its own view for the licence page, so it has no preferences to inflate. AppInfoFragment needs the matching renames to addPreferencesFromResource, findPreference, setSummary and setOnPreferenceClickListener. The new OpenSourceLicenseActivity and LegalActivity host this fragment, so a test should check that it attaches and shows its page.